The media info screen misbehaves in two ways. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the new view can stay empty. Media details, tags and media marks are not bound again until the underlying data changes. Separately, the playback duration wraps after 59 minutes, so a one-hour-one-minute clip shows as "1:00". In some time zones even short clips can show the wrong minutes. The screen should always show current data after view recreation, and durations should read as total minutes and seconds, e.g. "61:00".

Right now `onCreate` gets the view model and calls `observe(this, …)` for `bindMedia`, `bindTags` and `bindMediaMarks`, so the observers follow the fragment's lifecycle. The comment there assumes delivery only happens after `onViewCreated`, which holds for the first view. When the view is torn down and rebuilt while the fragment survives, the same observers stay registered and have already seen the current LiveData version. Nothing gets re-delivered, so the freshly inflated views stay unbound. Between the two views, callbacks could also touch fields that point at the destroyed view.

The fix is to move the three `observe` calls to the end of `onViewCreated` and pass `getViewLifecycleOwner()`. Each new view then gets a new observer, which receives the current value and is removed when that view is destroyed. The view model and `mediaLiveData` can stay in `onCreate`, since they should outlive the view. The adapter also stays fragment-scoped, as its comment intends. The observers have to be attached after the recycler view and the adapter are set up, which placing them last guarantees. I'll update the `onCreate` comment so it no longer describes the old fragment-scoped behaviour.

For the duration, `SimpleDateFormat("m:ss")` formats the milliseconds as a date in the default zone. Minutes wrap at 60. Hours vanish, and a zone offset that isn't a whole hour shifts the minute field. I'll compute minutes myself as `getDuration() / 60000` using integer division. Only the seconds come from a `SimpleDateFormat("ss")` with its zone set to UTC, which gives zero-padded seconds and no offset. That keeps "2:05" for 125000 and gives "61:00" for 3660000. I avoid adding an hours field because the expected display is whole minutes. Negative durations would probably print oddly, but I'm not handling them here.

Tests should check that `bindMedia` runs again after the view is recreated, e.g. by moving the fragment to the back stack and popping it. They should also check duration text for 125000 ("2:05"), 3660000 ("61:00") and a value under a minute ("0:xx"). The duration cases should run with the default time zone set to one with a half-hour offset.